The sleep timer dialog is built once and then kept for the life of the process. After the first call, whatever activity is passed to showSleepTimerDialog is ignored. If the activity that first opened it is finished and another screen asks for the timer, the old dialog, tied to a dead activity, is shown. This can fail or leak that activity. Opening the timer from a different activity should give a working dialog for that activity. Reopening from the same activity should still keep the countdown text and the chosen option.

Right now showSleepTimerDialog only checks whether the static sleepTimerDialog is null. Once a MessageDialog exists it just calls show() on it, so the dialog stays bound to the first Activity it was built with. Any later caller gets a dialog whose context may be destroyed. The static field also keeps that old activity reachable. The fix is to remember which activity owns the dialog and reuse it only when the same activity asks again. I'll hold the owner in a static WeakReference<Activity> so the check doesn't itself pin the activity in memory. I'm not dropping reuse altogether: the existing comments say reuse is wanted so the countdown text and selected option survive reopening.

On a mismatch, or if the weak reference has been cleared, I rebuild the dialog and record the new owner. sleepTimerEndTime is a separate static, so the timer state probably survives a rebuild, though I should check that the countdown text gets refreshed from it. The two doc comments need updating. A test should show that two calls with the same activity return the same dialog instance, and that a call with a different activity creates a new one.